On this question screen, picking an image from the gallery can crash the app. It happens when the picked file cannot be opened or is not a decodable image. Repeated use also leaks resources: input streams, cursors and database handles stay open after each pick, save or load. The screen should ignore unusable picks without crashing and release everything it opens.

In the image-pick result handler, the code opens an InputStream through the content resolver. If that throws FileNotFoundException, it only prints the stack trace and carries on. BitmapFactory.decodeStream then gets a null stream, and the stream is never closed even on success. A file that opens but isn't an image gives a null bitmap, which still goes into setImageBitmap, and the selected and updated flags are probably still set. The later save path would then try to encode a null bitmap. I'll return early when opening fails, close the stream right after decoding (catching IOException, so I need that import), and return if the bitmap is null. That way nothing is marked as selected for a bad pick. I'm choosing early returns over wrapping the whole block in a null check, because the rest of the handler only makes sense with a real bitmap.

For resource hygiene, the save method closes the database but never the cursor `fila`, so I'll close it first. The load method closes `fila` but leaves `db_AprIniRiego` open, and the text-loading method closes `cursor` but not `db_textosLectura`. I'll close those handles too. I should still check that no other code reuses these handles after these methods return. A test should pick a missing URI and a non-image file and check that there is no crash, the image view is unchanged and nothing is written on pause.